This fragment no longer builds against the updated shared activity and item APIs. The permission-denied dialog call, the date stored on a PoiItem, and the getTaskContext override no longer match what those APIs offer. It should compile again and behave as before.

Today three spots fail against the revised APIs. When permission is denied, the fragment calls showSettingsDialog on AbstractMtripActivity with Cancel and Settings labels. That method name probably no longer exists, and the matching call now seems to be showLoadingDialog with the same arguments. The note-saving path passes the raw date straight into PoiItem.setDate, which apparently now takes a java.util.Date, so I wrap the value in a Date instead of changing PoiItem back. getTaskContext still carries @Override, but the interface method it used to implement seems to be gone, so the annotation has to go. I keep the method and its getSafeContext body as they are.

Related fragments are being moved to the renamed base-class methods at the same time, such as getTripDataManager, loadItems and onLocationResult, so this file should follow the same pattern. A test should check that a saved note keeps the same date value and legend, and that the counter still updates. I still need to check that the showLoadingDialog arguments are in the order it expects.